In BodyWeightCallback, the JobActivity field is named `activity`. JobActivityCallback also has a field called `activity`, which is the host screen. Expressions like `bodyWeightCallback.jobActivityCallback.activity` next to `bodyWeightCallback.activity` are easy to mix up. The JobActivity value should have a name that cannot be confused with the screen, and behaviour should stay the same.

At present BodyWeightCallback stores a JobActivity in a field named `activity`, and its constructor takes a parameter of the same name. In the error path the code calls `jobActivityCallback.activity.handleDataAccessError(aError)` and then `setJobActivityOnAdapter(activity)` three lines apart. The same word refers to two different objects there. FlagCallback and ConsumptionListCallback reach through the chain, so they have the same problem with longer expressions. Renaming the field and the parameter to `jobActivity` matches the type name and the `setJobActivityOnAdapter` method, which makes it clear which object is passed. I am keeping the screen's field as `activity` because more code probably depends on it.

The field is package-private, so every reader has to be updated. That means the lambdas in FlagCallback that call applySummaryNow and applyListNow, its error path, and ConsumptionListCallback's applyLoadedItems, applyLoadedItemsDeferred and error path. I should search the package for any other `.activity` readers of BodyWeightCallback. No test pins down new behaviour; a successful compile and the existing callback tests passing unchanged are enough.